The commit-task serializer refers to the tape queue library through short, unclear names (an interface `b` with two methods both called `a`) instead of the library's public API. It should compile against the real tape converter interface, so the commit queue works with the library and the code is readable.

Today `TaskSerializer` implements `com.squareup.tape.b<T>` and overloads `a` twice. `a(byte[])` rebuilds a task, rejecting a leading type byte at or beyond `CommitTask.CommitTaskType.values().length`. `a(T, OutputStream)` writes a `CommitTask`. `TaskQueue` is also moving to `com.squareup.tape.FileObjectQueue`, `ObjectQueue` and `com.squareup.tape.TaskQueue`, and it passes this serializer to the `FileObjectQueue` constructor. So the serializer has to be that queue's `FileObjectQueue.Converter`, with `from(byte[])` and `toStream(T, OutputStream)`.

I could keep the old interface and add an adapter, but nothing else needs the old names, so implementing `Converter` directly is simpler. The method bodies stay the same. That keeps the entry format described in the class comment (type-ordinal byte, then `toBytes`), so existing "q" files should still read back, though I should confirm that. I also need to check for any other callers of the old `a` methods. A test should round-trip a `CommitTask` through `toStream` and `from`, and should cover how an out-of-range first byte is handled.